The settings screen no longer builds. Its language picker refers to an options-picker class under a package that does not resolve, and the screen also uses the login activity without importing it. Users need the screen back: a language picker they can open, whose title, cancel and confirm buttons work, and whose confirm reports the chosen language. It should reuse the project's shared picker widget instead of depending on a package that is not there.

In `SettingAty`, the `languagePicker` field, the `new ...OptionsPicker<>(this)` call in `showLanguagePicker` and the anonymous `OnOptionsSelectListener` all name `widget.picker.options.OptionsPicker`. That bare package probably does not resolve anywhere in the project, so the class fails to compile. I am adding a small single-column `OptionsPicker` in the shared module at `vellanix.ezcx.net.apublic.widget.picker.options`. It holds a `Dialog` built around a `NumberPicker`, and it keeps the methods the screen already calls: `setItems`, `setCyclic`, `setSelection`, `setTitle`, `setOnoptionsSelectListener` and `show`. I will point all three references at that package with the fully qualified name, which matches how the code already writes it. I am not adding an import because the simple name `OptionsPicker` might clash with another picker. The file also refers to `LoginActivity` without importing it, so I am adding that import. `ForgetPasswordActivity` has the same missing import and needs it too.

The picker has a few edge cases to respect. With an empty list, `refresh` does nothing and confirm does not fire the listener. `setSelection` is clamped to the range of the list. Confirm calls back with the wheel index as `options1` and zero for the other two, and the screen only reads `options1`, so that is enough. A test should open the settings language picker and check that the title is the `setting_language_type` string. It should then press confirm and check that the listener gets the selected index. It should also check that the same picker instance is reused when the user taps again.